Several comments in the search result handler point at identifiers that no longer exist. They mention restoreFocus and a focusInside flag, but the fragment's row-restoring routine and the host flag now go by other names. Anyone reading the row-selection branches gets sent looking for code that isn't there. The comments should name the current members so the explanations stay accurate and can be followed.

In SearchResultHandler, the branches for channels, movies and series each store the clicked position in selectedPositions at their row index (0, 1 or 2) and set focusedRow. A comment next to each ties the row number to liveList, movieList or seriesList "in restoreFocus". Two more comments say focusInside becomes true only when the first channel or first series is selected. The routine those comments mean is now called hasMoreContent in SearchFragment, and the host flag is returnToMenu. So the comments are stale. The logic is fine: firstItem is cleared when channelPosition is not 0, and seriesFirstItem is set when seriesPosition is 0.

I'll only rename the references and keep the meaning of each comment. The flag wording changes from "is true" to "is set" because I haven't checked here whether returnToMenu is a plain boolean, so it's better not to overstate. No behaviour changes, so no test is needed. The same sweep fixes matching stale names in SearchFragment's focusedRow and onCreateView/onDestroyView comments, MovieMobilePlayerCallback, and SeriesFragment, so the comments agree across files.